The my team screen never shows its list. The runnable that should attach the team adapter to the expandable list has an empty run method, so the list stays without an adapter. Wire it up so the team groups and their members actually appear.

Today SetAdapterRunnable stores an ExpandableListView, a MyTeamExpandableListAdapter and an int index, and its run method is only a TODO. Whatever posts it after building the adapter gets nothing, so the list stays without an adapter. The fix is for run to call setAdapter on the list with the stored adapter. Because this touches a view, it has to run on the thread that owns the list, so I note that in a class comment. I rename the fields to listView and adapter so they say what they hold. I drop the index field because nothing in run reads it. I keep the three-argument constructor so callers probably need no change.

The sibling listeners for the organization screen's my team button and the team screen's back button get the same treatment. A test should open my team from the organization screen, wait until the list's expandable adapter is non-null, and then check the group and child labels it renders.